GUI IDs are passed to openGui as bare integers scattered across blocks and items: the blast furnace uses 0, the flare gun 1, the iceburst canister 5. That is easy to get wrong or collide. Each GUI should be identified by one shared, named ID so callers and the GUI handler stay in sync.

Right now BlockBlastFurnace's activation handler calls playerIn.openGui with Main.instance and the literal 0 whenever the world is not remote. The flare gun items use 1 and the iceburst canister uses 5. The GUI handler probably switches on these same numbers, and nothing links the two sides. Renumbering one, or adding a GUI that reuses a number, would quietly open the wrong screen or none at all. The real problem is duplicated magic values, not any single wrong value.

I'll define named GUI ID constants in Reference, since it is already the shared utility class for mod-wide values. Here I import it and pass GUI_BLAST_FURNACE instead of 0. The flare gun and canister callers get the same treatment. The constants have to keep the old values 0, 1 and 5 unless the handler changes with them. I still need to check that the handler uses these constants. A quick in-game check that right-clicking the furnace still opens the blast furnace GUI, and not another one, pins down the behaviour.